On the home tab, the "more" link beside the news section does nothing when tapped. Users can't get from the home page to the full news list. Tapping it should open the news home screen, the same way the other "more" links open their full screens.

HomeFragment2 registers itself as the click listener for several home-tab views in its setup code, for example more_recog and textView2. Its onClick switch sends each id to a JumpUtils helper, such as toSearchActivity or toBillboardHomeActivity, and passes "首页" as the source. The news section's tv_news_more view never gets a listener and has no case in the switch, so tapping it does nothing. The fix follows the existing pattern: register tv_news_more next to more_recog, and add a case that calls JumpUtils.toNewsHomeActivity(getActivity(), "首页").

I'm not adding a separate inline listener, because that would break from how the fragment already handles taps. I still need to check that JumpUtils.toNewsHomeActivity exists with that signature and starts NewsHomeActivity. I also need to check that the layout contains tv_news_more, because findViewById would return null if it doesn't. A test should start MainActivity, tap tv_news_more, and check that the next started intent targets NewsHomeActivity.